The data-binding classes compare and notify variable IDs as bare integers such as 42 and 12. Those numbers drift whenever the set of binding variables changes, and then setters stop matching or notify the wrong property. The bindings should follow the generated IDs automatically.

Right now ActivityGameDownloadBindingImpl.setVariable checks `42 == variableId` before calling setManager, and setManager calls notifyPropertyChanged(42). A comment points out that 42 must match the ID that setManager uses. The other binding impls do the same with 12 for data, 69 for user, 49 for phone and 55 for selectPayPosition. These values are positional IDs in the generated BR class. If a variable is added or removed anywhere in the project, the IDs probably shift and the hardcoded checks silently stop working. I'll import com.sysato.lingmao.BR and use BR.manager, BR.data and the other named fields, which keeps each class locked to the real constant at compile time. I could keep the numbers and add comments, but that is exactly what is already there, and a comment does not change when the IDs do.

Every impl needs the same treatment in both setVariable and its setter. Any other places that use literal IDs still need a look. A test should call setVariable(BR.manager, …) and confirm it returns true and sets the value. Passing an unrelated ID should still fall through to the else branch.